The shared helper class in com.cylavik.util is named PriceFormatter, but it does much more than format prices: it toggles view visibility, shows messages, applies styles, runs async tasks, and checks for a Google account. The misleading name confuses anyone reading the list fragments and activities. The helper should carry a name that reflects its general-purpose role, with call sites updated accordingly.

In OfficeListFragment the empty-state handling calls PriceFormatter.setViewVisibility to show R.id.list and hide R.id.list_empty_container when the adapter has rows, and the reverse when it has none. That call has nothing to do with prices. The same holds across the app: BaseActivity routes applyStyles, showMessage, applyFlag and applyIntOption through it, PingHandler and OfficeSearchActivity use its execute, SplashActivity its hasGoogleAccount. Only formatPrice and getCurrencySymbol fit the name. I'll rename the class to AppUtils rather than split the price methods out, because splitting would touch many signatures at once, while a straight rename keeps every method and its behaviour the same.

In this file only the import and the four setViewVisibility calls change. The branch logic, the arguments and the comment stay the same. Unlike BookingListFragment, no empty label text is set here. Every other importer has to be updated too, or the build breaks. Since the behaviour doesn't change, the compile is the main check. Any existing test of the empty state should still pass unchanged.